Several surface-drawing classes have leftover locals and assignments that nothing reads. Examples are a density DPI value copied from displayMetrics during bitmap loading and a formatted displayedTime string built on every frame. This adds lint warnings and clutter. The wanted outcome is to remove them without changing what gets drawn.

In this DetectorSurfaceManager, the bitmap setup copies displayMetrics.densityDpi into a local densityDpi. The decode calls that follow take only resources, a drawable id and options, so that local looks unused. In the draw path, displayedTime is rebuilt from the hour, minute, second and millisecond strings. It is then ignored, because the canvas draws those pieces separately with hoursMinutesPaint and mainPaint. The magnifier variant of DetectorSurfaceManager also has an unused rDpi local. I'm cleaning these up together.

Before dropping the displayedTime assignment, I still need to check that nothing else in the class reads that field, whether through a getter or somewhere outside the draw method. If nothing does, the field declaration can probably go as well. The drawText calls stay as they are, so output should be identical. A check would confirm that the rendered time text and the decoded backgrounds are unchanged, and that the build has no new unused-variable warnings.